The composable wrappers that replay a call with fixed or captured changed flags send those flags through our own helper on SharedHelpers2, not through the Compose runtime's own flag-update routine. The flags passed on should come from the runtime's routine, so they match what Compose itself expects.

ModeDispatcher switches on mode. It calls InfoCard or renderSection with SharedHelpers2.updateChangedFlags(1), and it calls renderMode with updateChangedFlags(55). The incoming changed argument is ignored in every branch. In the sibling wrappers the same job is done by SharedHelpers2.interleaveBits, and their comments refer to interleaving. So we have our own helpers under two different names doing what androidx.compose.runtime already provides as RecomposeScopeImplKt.updateChangedFlags.

I'll add the RecomposeScopeImplKt import and call it directly, keeping the same constants. Keeping a local alias would leave two paths that could drift apart. The sibling wrappers get the same swap, and their comments should name updateChangedFlags. Whether SharedHelpers2 still has other callers needs a look before deciding if those helpers can go. A test should pin down that each mode still passes the runtime-updated value of 1 or 55.